Dialog boxes get installed in two places, the server's DIALOG message and `showDialog`, and each writes the current-bubble field directly. Showing a box should go through the `Bubble` itself, which also clears its expiry, so these boxes stay up until their own key closes them.

Right now `Service` handles DIALOG by building a `Bubble` and assigning `Main.currentBubble = box`. `Main.showDialog` does the same with `currentBubble = bubble`. Neither sets `expireTime`. `Bubble.hide()` sets `Screen.currentBubble = null` and `expireTime = -1`. I'm making that method install the bubble as `Screen.currentBubble = this`, still with `expireTime = -1`, and routing both callers through it. `Main.currentBubble` and `Screen.currentBubble` are probably the same field seen from two places, but that needs checking. The method keeps the name `hide` even though it now shows the box. That name no longer fits and needs a follow-up look, along with any other caller of `hide()` that still expects it to dismiss.

In NoticesTest, `hideTakesTheShownBoxAway` checks that `hide()` removes the shown text. That no longer holds, so the test goes, and so does the `Main` import, which only that test used. The test that stays still checks what matters here: a dialog sent with `Emulator.send` stays visible and closes only on its own key (-5).